The layout solver has its own anchor-side enum, AnchorType, while the androidx constraint-layout solver already defines the same set of sides as ConstraintAnchor.Type. Barrier, ConstraintAnchor and their tests speak only the local enum, so anchors cannot be built or queried with the library's type. Anchor sides should be identified by androidx.constraintlayout.solver.widgets.ConstraintAnchor.Type throughout the solver. Connection rules and barrier margin resolution must behave exactly as they do now.

Barrier walks its widgets and, using barrierType, reads the margin from a widget's LEFT, RIGHT, TOP or BOTTOM anchor, for types 0 to 3 in that order. It seeds resolvedValue from the first widget, then keeps the minimum for left and top and the maximum for right and bottom. ConstraintAnchor stores its side as an AnchorType, takes one in its constructor, and decides connection compatibility partly through a switch on ownType.ordinal(). I am changing only the enum these take and compare against. The barrier branching and the min/max logic stay as they are.

The ordinal switch is the risky part. Its comment says it relies on declaration order and that ordinals 0, 7 and 8 accept only their own type, while cases 1 and 3 pair LEFT/RIGHT and 2 and 4 pair TOP/BOTTOM. Switching to the library's Type is safe only if that enum declares its constants in the same order, so I still need to check the library declaration. Converting the switch to name-based cases would remove that dependency, but it is a separate change. For now I will keep the switch and update the comment so it refers to Type. One more thing to confirm is that importing the nested Type by its simple name does not clash with this package's own ConstraintAnchor class name.

Other code has to move with this. ConstraintWidget.getAnchor probably needs to accept Type, and every remaining AnchorType reference in other solver classes needs a look before the local enum can go. The existing test that builds a BASELINE anchor and connects it to a top anchor should keep passing when written with Type.BASELINE. I also want tests that pin the LEFT/RIGHT and TOP/BOTTOM pairings and the Guideline CENTER_X/CENTER_Y allowances under the new enum, plus a check that barrier margin resolution is unchanged for each of the four barrier types.